The member list from the user service is wrong in two ways. When several member types are requested, only the last type is used in the type filter. Also, each member's device count and proposal count come out swapped. Admins need the list to be filtered and counted correctly.

Right now the loop over membersType uses plain assignment into typeResult, so every pass throws away the previous value. Only the last element survives, prefixed with "00". The loop clearly means to build a comma-separated list: it adds a comma after every element except the last. So the fix is to append to the string on each pass instead of replacing it. A StringJoiner would also work, but appending keeps the existing shape and the existing "00" prefix. I'll check that an empty membersType still gives an empty string. It does, because typeResult starts as "".

In the member loop, devCount currently comes from openPageRequestRepository.getMemberCount and proposalCount from openPlatformAssistDeviceRepository.getMemberDevice. That looks crossed: a device count should come from the device repository, and page requests are probably the proposals. I'll swap the two sources. A test should pass two types and expect "00a,00b". It should also stub each repository with a different value and check which one lands in each builder field.